The icon-layout code in ScrollView_J_Adapter names a local variable with a misspelling ("lenght"), and similar misspellings appear elsewhere in the app's identifiers. These make the code harder to read and search. The names should be spelled correctly without changing any behaviour.

In ScrollView_J_Adapter the local `lenght` holds `ta.length()`. It is read twice: once to compute `extra` (divided by 12, then multiplied by 3) and once to seed `balance` before the icons are spread over four columns. The misspelling does nothing wrong at runtime, but it hurts readability and trips up anyone searching for "length". I'll rename it to `length`. It's a method-local, so the rename is confined to this method and cannot reach callers. I need to make sure there is no other local or field in this scope already called `length` that would clash or be shadowed.

This is part of a broader spelling cleanup in the same pass. The other renames are `SELECT_GELLARY`, `setListners`, `fromgallary`, `croped_imageview`, `fetchAlbunNames` and `fecthAlbumPhotos`, and each must update every reference. Resource IDs such as `R.id.from_gallary` and class names like `TextviewListerner` stay as they are, because renaming them would touch layouts and other files. No test should need to change. The column distribution for a given item count should come out exactly as before.